When the signed-in role is known before MainActivity's pages are built, the parts list first shows SearchFragment's own query instead of the role-based one. An admin only sees every part after opening the filter dialog and pressing Search. The list should show the role's parts as soon as the screen opens, with no manual step, so admins and field engineers see the right data at once.

Right now the admin case in the test only passes because it opens the filter dialog and clicks button_search, then idles. The comment there explains why: the role arrives before the pages exist, so the list is bound to SearchFragment's query, and only the dialog's Search puts MainActivity's role query on it. The FSE case uses the same workaround. I want the role query to reach the list however the role and the pages are ordered. The fix itself belongs in the activity and fragment code, which I still need to check. The test should then assert the state straight after start, with no dialog click.

Without the click, the list comes from the role query directly. I'm not sure that query fixes an order, so I'll compare the two part numbers, C00000001 and C00000002, as a set rather than expecting C00000002 in row 1. The count of 2 stays as it is. The FSE path should still give 0 items, a visible view_empty and 4 pager pages, also with no dialog step. Since answers from the store can set off more posted work, idle() in Fixtures should run the main looper for a short virtual time instead of a single pass. doc and docs should idle before calling getResult so their reads have finished. The login test can also check the drawer's engineer number and role, and that the badge is hidden.